The binding code for the rate-company screen holds the highlighted-issues and improve-issues text in local variables whose names mention data.salary and java.lang.String. Those values are read from data.r, so the names mislead anyone reading or debugging the bindings. This is part of a wider cleanup across several binding classes that replaces confusing local names with names describing what each value holds. Behaviour must stay exactly the same: the same fields are read and the same text views are set.

In executeBindings the code declares two strings, javaLangStringDataSalaryImproveIssues and javaLangStringDataSalaryHighlightedIssues. Inside the null check on dataR they take the values of dataR.getImproveIssues() and dataR.getHighlightedIssues(). Later they are passed to TextViewBindingAdapter.setText for rateCImproveIssues and rateCHighlightedIssues. The names point to data.salary, but salary has its own local, dataSalary, which feeds strSalary0. So the names claim a dependency that does not exist, and it is unclear where they came from. The neighbouring locals already follow a pattern: dataRRatingBoxField and dataRRatingSummary, named after the path they read. I'll rename the two strings to dataRImproveIssues and dataRHighlightedIssues to match.

I prefer a plain rename over restructuring, for example reading the getters inline at the setText calls. The surrounding code computes every value under the dirty-flag checks and only then applies it, and inlining would break that split. It would also touch dataR outside its null guard. The rename keeps the null defaults: when data or data.r is null, both strings stay null and the views are set to null text, as before. All three places that use each name (declaration, assignment and setText argument) must change together, or the class won't compile. I also need to check that no other references to the old names remain in this class.

The other binding classes are getting the same kind of rename (hasEndedOn, formattedStartedOn, findJobsClaim and so on), so I'll stay consistent with them. No logic changes, so a test only needs to pin behaviour. Binding a RatingCompanyData with non-null r should put the improve and highlighted issue strings in the matching text views. Null data or null r should leave both empty. The salary view should be unaffected.